Across the app, the shared settings holder is reached through a class called u_2 whose members are single letters: c() returns the white list, b() returns the instance, and d(...), e(...), a, c, e and g are its fields and methods. Reading the wallpaper adapter, the unlock screen or the splash open count means guessing what each letter stands for. The holder and its members should carry descriptive names so readers can follow the code, with app behaviour left unchanged.

Today the wallpaper adapter hides the lock icon (4, INVISIBLE) when the static u_2.c() string contains the item's file name, and shows it (0, VISIBLE) otherwise. When a picture is chosen, it calls u_2.b().d(key, 0) for the lock screen path (visitCount == 1) and d(key, 1) for the wallpaper path. None of these names says what it does. Going by the call sites, c() returns the white-list string. b() is the singleton accessor. d saves a chosen image with a target flag. e(int) notifies a settings change. The field a is the open count, c a loaded flag, e a list of apps put at the front, and g a list of open activities.

I rename the class to AppSettings and give its members descriptive names: getWhiteList, getInstance, saveImage, saveSetting, openCount, loaded, pinnedApps and openActivities. A thin wrapper over the old names would leave two vocabularies in place. Renaming keeps one. Every call site has to move together. That covers this adapter, UnlockWallpaperActivity, MainActivity, Splash, EffectConfigFragment, AutoChangeBgFragment, MoreAppsFragment, the WallpaperService and Imagerchooser. Giving openActivities a proper List type lets Imagerchooser drop its (List) casts and its java.util.List import.

This is meant to be a pure rename. Arguments and the 4/0 visibility values stay as they are, and so do the 0/1 targets here and the 2, 1, 5, 6 passed to saveSetting. The <= 3 exit check and the preference keys also stay the same. A test should pin that down: the lock icon is visible exactly for files not in the white list, and picking an image stores the same key and flag as before.